The item click handler in RepairList casts `arg2 - 1` to int with `(int)` before every `mlist.get` call, twelve times over. `arg2` is already an int, so the casts do nothing. They add clutter, and lint or the IDE flags them as unnecessary. The project is tidying redundant casts across its list and form activities. This handler should read cleanly, with each field fetched directly by position. Which entry is read, which fields are extracted and what is passed to the detail screen must all stay the same.

In `onItemClick`, the handler reads twelve string fields for the tapped row of `mlist`: id, title, classname, createtime, xname, zname, hname, content, docontent, fkcontent, ly and status. Each read takes the form `mlist.get((int) (arg2 - 1)).get(key).toString()`. The position parameter `arg2` is declared `int`, so `arg2 - 1` is already an int and the `(int)` cast is a no-op. The minus one probably compensates for a header row in the list, perhaps the pull-to-refresh view. I leave that offset alone because changing it would shift which record opens.

The fix is to drop the cast and call `mlist.get(arg2 - 1)` directly. I could also pull the row into a local map once and read twelve keys from it. That would be tidier still, but it changes the shape of the handler more than this cleanup needs. Removing the cast alone keeps the change mechanical and easy to verify. The sibling activities get the same treatment, with redundant `HashMap` and `String[]` casts dropped elsewhere, so this file matches them.

There is no behavioral edge case. The index, the keys, the `.toString()` calls and the Intent to `RepairView` are all untouched. The code compiles identically. A test only needs to confirm that tapping a row still opens `RepairView` with the fields of that same entry.